The fast-connect dialog controller for headsets does not build against the rest of the Bluetooth app. It casts itself to a controller subclass that no longer sits between it and the MIUI controllers. It calls a hidden codec-status method directly on BluetoothDevice. It also uses method, field and helper names that do not match what the headset-info, picture-manager, cloud-record, parser and service classes actually provide. I want the controller to compile and keep the same dialog, battery and audio-share behaviour, so the fast-connect popup works again for TWS and MIUI headsets.

Today BaseFastConnectController passes `(FastConnectController) this` into these helpers it creates: FastConnectCallback, PictureListenerImpl, ServiceConnectionImpl, FastConnectHandler, ButtonClickListener, DismissClickListener, PositiveClickListener and MiuiFastConnectReceiver. MiuiFastConnectController and MiuiHeadsetController are being moved to extend BaseFastConnectController directly, so that intermediate type goes away. The casts then point at nothing useful. The helpers should take the base controller, so I pass plain `this` and let them depend on BaseFastConnectController.

The MILESWITCH check calls getSpecificCodecStatus on BluetoothDevice. That is not part of the public SDK surface this code compiles against. The project already has BluetoothReflect in the ble app utils package, so I route the call through it with the device as the first argument. The comparison against codecOkStatus stays as it is, and so does the bond-state check against 12, so only bonded devices get removeBond.

Most of the remaining failures are names that don't line up with the real classes. In the headset-info update from the broadcast, the status and in-ear setters map to setCurrentState, setPeerState, setBondedCurrent and setBondedPeer. The sequence byte goes through setSequence, and the extra flag at index 4 goes through setInitialized. The follow-up sequence becomes updateLocationFlag, parseFlags(true, 0), parseBattery and updateConnectionStates. I keep the order the comment describes: device info first, then status and connect-state reset, then cached values last.

The same mismatch runs through the rest of the file. The icon lookups become syncConnectState plus getLeftBatteryLevel, getRightBatteryLevel and getBoxLevel for the index. The box text uses getBoxPercent. The cloud record's display name comes from reservedStringC, and the TWS flag goes through setTws. Device-type parsing uses AdvDataUtils.parseMajorId for type 2 and BleAdvertisementUtil.parseTypeId for type 1. The audio-share eligibility check uses BluetoothUtil.isSupportedMajorId. The picture manager call becomes loadResourceDrawables. In onDestroy the proxy calls become startPairAndConnect and unregister. That name swap still needs a careful look against the service's AIDL, to confirm what it actually does on teardown. Two listeners that don't match existing classes, AudioShareResultClickListener and CloseClickListener, are replaced by DismissClickListener. Both buttons simply close the dialog.

An alternative is to keep a thin FastConnectController shim so the casts and old names survive. But the subclasses are already moving to the base class, and a shim would only hide the mismatch. Renaming the call sites to the real API is the smaller and more honest fix. The icon index still feeds the seven-entry darkIconIds and connectedIconIds arrays. I need to check that the battery-level getters return a bucket index inside that range and not a raw percentage, otherwise the array lookup throws. The uiMode & 48 == 32 night-mode test and the "0%" rule for disconnected buds are untouched.

Other files change with this. Both MIUI controllers switch their superclass and imports, and rename overrides such as onAudioShareFail. MiuiNzbtHeadsetController adopts the same headset-info getters. A test should first pin down that the module compiles. It should then feed an intent whose extraData[1] is 6 and check left status 2, right status 0, left not in ear and right in ear. It should also verify that an extraData array of length 4 or less leaves the initialized flag alone, and that the icon indices stay within the seven-entry arrays for boundary battery values.